A home tab's feed cannot get its model the usual way. Today the feed's model can only be built with a repository, a curator and an interaction provider handed to it, and it offers only the loaded snippet stream and curation. The feed page and its event handling need more from it. They need to reload on pull to refresh and refresh events, to take snippets fetched before the feed asked, to reorder the stories rail so unwatched stories come first, and to hold per-page state. Without this, pre-fetched tabs, refresh and the stories rail do not work.

Right now HomeListViewModel takes four required constructor arguments: a HomeRepository, a HomeListDataCurator, an optional InteractionHome and a BaseSnippetInteractionProvider. Its only behaviour is getSnippetListLiveData, which hands back the repository's stream, and curateSnippets, which runs the curator over a list and keeps null as null. The repository interface has nothing beyond getSnippetList, so the model has no way to load again.

The feed fragment wants to get its model through ViewModelProvider(this) with the default factory, and its event observer wants to call presenter.refresh(). It also wants to bind pre-fetched snippets, and to reorder the stories rail by the "#"-joined watched ids kept in preferences. The default factory needs a no-argument constructor. A Kotlin class whose constructor parameters all have defaults gets one, so the simplest route is to give every parameter a default. The repository becomes nullable and defaults to null. The curator defaults to an identity curator. The interaction provider defaults to a fresh BaseSnippetInteractionProvider. I prefer this to writing a custom factory and threading it through every host, because subclasses that pass real collaborators keep working unchanged. I still need to confirm that HomeListDataCurator accepts a lambda and that BaseSnippetInteractionProvider has a no-argument constructor.

With no repository, getSnippetListLiveData returns an empty MutableLiveData that never emits, and refresh does nothing. Such a feed then shows only what is pushed to it as a pre-fetched result. I keep that stream private as a MutableLiveData and expose it read-only. Pushed items go through curateSnippets, so pre-fetched and loaded snippets are curated the same way. Setting the value directly means callers must be on the main thread, which the observer probably already is. The model also holds the stories list, the id of the last tapped story and a page identifier for events meant for one page. The model outlives view recreation, so it is a better home for these than the fragment.

For the story reorder, I filter the given list to V2ImageTextSnippetDataType17 so other items in a rail are dropped. I split the watched string on "#" and drop empty pieces, which covers an empty preference and stray separators. Unwatched stories are appended first, in their original order. Watched ones follow in the order of the watched ids, and ids with no matching story are skipped. The target list is appended to, not cleared, so callers should pass an empty list.

HomeRepository gains refresh(), whose new states arrive on the existing stream, so every implementation has to add it. A test should build the model with no arguments and check three things: that refresh is a no-op, that the snippet stream emits nothing, and that a pre-fetched list comes back curated. Another test should feed a mixed rail and a watched string with empty segments and unknown ids, and pin the resulting order.